AppUtils offers several names for the same operation. adjustView, setTouchPadding and setViewSize all just enlarge a view's touch area. getRemainder does nothing except call remainder. Callers pick among these at random, so the code reads inconsistently and it is unclear whether the aliases behave differently. I want one name per operation across the app, with the redundant aliases retired. Behaviour must stay exactly the same: the sent/received quantity split and the back-button touch areas.

In this fragment, both quantity blocks call AppUtils.getRemainder to get the leftover default-unit quantity after splitting thisSendQty or thisRecivedQty by equation_factor. getRemainder only forwards to remainder, which does a BigDecimal remainder and returns a float. The sibling aliases are thin wrappers too: adjustView, setTouchPadding and setViewSize each just call expandTouchArea. The same spread appears in the AutoUtils calls, where auto, adapt and autoSize are all in use; that cleanup also belongs to this work. The plan is to keep the descriptive names, remainder and expandTouchArea, delete the wrappers, and repoint every caller. I'm not keeping the aliases as deprecated forwards, because they carry no logic and would keep the duplicate vocabulary alive.

Since getRemainder only delegates, swapping it for remainder here cannot change the displayed quantities. The same holds in the adapter that builds "实发" and "实收" text the same way. Once the wrappers are gone, any caller I miss becomes a compile error rather than a silent difference. That makes a full project build the main check, along with a search for the old names in files I haven't touched. A useful test pins remainder's result for a non-integer quantity and a non-"1" factor. Those are the cases that reach this code path, since the fragment skips the split when equation_factor is "1" or empty. The test should also confirm that the assist-unit integer plus the remainder text still matches what was shown before.